The blur screen, and the other screens that mark a rectangle over a playing video, each read the selection through their own copy of the cropper. The blur activities use a private Div_CropImageView with static left, right, top and bottom fields, plus a separate Div_Utils for screen width. The crop screens read static fields off CropImageView. This duplication keeps the copies out of step. The blur screen should use the shared com.edmodo.cropper cropper and the project's common Utils, so all screens map the selection into video pixels the same way.

Right now BlurVideoActivity declares its overlay field COMGLEASONBROCropImageView as a Div_CropImageView and casts R.id.cropperView to that type. In the method that converts the selection, it reads the static fields Div_CropImageView.left, right, top and bottom. Each one is scaled by the original video width or height and divided by the view's getWidth() or getHeight() to get tempLeft, tempRight, tempTop and tempBottom. There are two branches. The first uses oVWidth as the height axis, which probably covers a rotated video. The second uses the plain dimensions. The screen width comes from Div_Utils.getScreenWidth().

The problem is that the blur feature has its own fork of the cropper and its own helper class. Other screens such as CropVideo and VideoCutterInstaActivity already use com.edmodo.cropper.CropImageView and video.crop.create.Utils. Keeping a second cropper means a second place where the selection state lives. It also means fixes to one copy never reach the other.

I'll switch the field type and the cast to com.edmodo.cropper.CropImageView. I'll also replace Div_Utils.getScreenWidth() with Utils.getScreenWidth(). The shared cropper keeps its crop window edges in the Edge enum, so I'll read Edge.LEFT/RIGHT/TOP/BOTTOM.getCoordinate() in place of the static fields. CropVideo and VideoCutterInstaActivity still read static left/right/top/bottom on CropImageView, so this may look odd at first. But that cropper's edges live in Edge, and those screens are moving to Edge too, so all of them should end up reading the same source. I'll keep the arithmetic the same, multiplying by the original dimension and dividing by the view dimension, so the only thing that changes is where the coordinates come from. Both branches need the same substitution.

Edge is an enum, and getCoordinate() is probably backed by shared static state rather than by a particular view, the same as the old static fields. So if two cropper views exist at once, the last one touched wins. That does not change here, but I should not describe it as per-instance. If the view has not been laid out yet, getWidth() and getHeight() return 0 and the float division gives infinity or NaN before the int cast. I'll leave that behaviour as it is and not hide it. The layout XML behind R.id.cropperView probably still names the Div_ class. If so, the cast to CropImageView would fail at runtime, so I need to check that layout and point it at com.edmodo.cropper.CropImageView. BlurVideoActivity2 needs the same edits. After that I can delete Div_CropImageView and Div_Utils, once a search shows nothing else references them. Utils.getScreenWidth() needs to exist and return the same value Div_Utils did, and that still needs a look.

A test should pin down the mapping. With a known Edge coordinate set, a known view size, and known oVWidth and oVHeight, tempLeft and the other three values should equal the coordinate times the video dimension over the view dimension, truncated to int. This should hold in both the rotated and unrotated branches. A second check is that the cropper view inflates and casts cleanly on the blur screen.